The data controls tree in the app model view misbehaves in several places. A view built with the no-argument constructor has no node lookup maps, so any lookup through them can fail. Node search by path goes wrong when the application knows a data control under another id and that id appears in the middle of the search string. Accessor paths with more than one master list the masters in the wrong order. Attribute lookups by internal name search the accessor definitions and so miss plain attributes. Searching, mapping and attribute display should all give correct results.

The no-argument constructor of AppModelView is empty, so pathToNodeMap and nodeDeftoNodeMap stay null. clearNodeDeftoNodeMap already guards against that with a null check, and its comment names this constructor as the cause. Any other code that reads or fills these maps without such a check will probably fail. I will create both maps as HashMaps in that constructor. The Context constructor probably sets them up already, but I should check. I will keep the null guard and reword its comment, since the no-argument constructor will no longer leave the map null.

In the path search, when the application's data control id differs from the tree's, the code rewrites matchWhat to use the tree id. The condition is `0 <= matchWhat.indexOf(appDataControlId)`, so it only asks whether the id occurs anywhere. The substring cut, however, always drops appDataControlId.length() characters from the front. If the id occurs later in the string, the result is a corrupted path. The substitution is only meaningful as a prefix replacement, so I will use startsWith. When matchWhat does not start with the application id, the search string stays the tree id alone, as before. That case ought to be tested too. A test should use an application id that appears inside matchWhat but not at its start. It should also cover the normal "AppDC.Emp" to "DC.Emp" case.

For accessor nodes, the path starts with the data control id. The loop walks from the nearest master outward and appends ".ref" each time. That yields nearest-first order, which reverses the hierarchy once there are two or more masters. The own reference comes after the masters, per the comment's "HR.Dept.Emp" example. Rather than collect the references into a list and reverse it, I will record the position right after the data control id. Each master's reference and its dot will be inserted there, so farther masters end up in front. Null and "root" references are still skipped. A test with two real masters should pin down the farthest-first order, and one with a "root" master should show it is left out. The comment must say "farthest first".

Finally, the attribute lookup takes sDef.getAccessorDefinitions().find(attrIntName) and casts the result to AttributeDefinition. That searches the wrong collection, so an ordinary attribute is probably not found and the method falls through. It should use getAttributeDefinitions(). A test should look up a plain attribute by internal name and get a non-empty result.